The DAO classes give the same operations different, misleading names. "Observe the oldest unsent row of a group" is called observeByGroup, observeById, observeLatest or observeSince. The async save is called saveDraftAsync in one class and upsertAsync in another. Callers misread what these do. Give each shared operation one consistent name across all DAOs that says what it does.

In TargetDao, observeByGroup(groupId) sounds like it streams every target in a group. The implementing class shows otherwise: it emits only the unsent row with the oldest t_updated, or null when none is left. The receipt, material, heap and load DAOs hold the same kind of query under other names. ReceiptDaoImpl's comment even has to warn that observeById takes a group id. So I rename this abstract method to observeUnsent, to match the others. I also rename saveDraftAsync to insertOrUpdate, the name EventRepository uses for its async upsert, even though its body only saves the draft if it is missing.

Renaming, rather than adding comments, flags every caller at compile time. Each abstract rename needs the matching @Override in the concrete DAO, here TargetDao2. Every call site has to follow, probably repositories and sync code. Behaviour stays the same, including the lack of a t_is_deleted filter. Tests should check that observeUnsent still returns the oldest unsent row of the group, or null, and that insertOrUpdate still leaves an already stored draft in place.